After a successful payment, the listener still hands the user-info refresh to the old `async.AsyncExecutor`, while other screens already dispatch background work through the app's own task class. This listener should do the same, so that background work goes through one path.

Today `onPayResult` shows the "支付成功" toast on success and then passes a `UserInfoRefreshTask` for the activity to `AsyncExecutor.execute`. On failure it only toasts the message it was given. The clear-cache confirm listener is moving from `AsyncExecutor` to `BackgroundTask.execute` in the same way. The game detail screen already uses `app.task.BackgroundTask`. So this listener is one of the remaining callers of the old executor. I am not wrapping the old executor or keeping both. Swapping the import and the single call keeps the behaviour the same and drops the dependency on `async.AsyncExecutor`.

The header comment names the executor, so it needs updating too. I still need to check a few things. `BackgroundTask.execute` must accept a `UserInfoRefreshTask` the way `AsyncExecutor.execute` did. Its threading should match, so the refresh still runs off the main thread after the toast. I should also search for any other `AsyncExecutor` callers. A test should check that success both toasts and submits exactly one refresh task. It should also check that failure shows only the message and submits nothing.